The coupons screen code uses one-letter names for coupons: `c` in the two face helpers and in the coupon-center list, and `m` in the my-coupons list. Anyone reading the long inline card calls has to keep looking back to see which object a letter refers to, and `c` next to `m` suggests the two lists hold unrelated things when both are coupons. I want the coupon variables and parameters given descriptive names so the screen reads plainly. Nothing the user sees or does should change: same labels, same enabled and greyed-out states, same claim behaviour.

Today `couponFace` takes a `Coupon` named `c` and `myFace` takes a `MyCoupon` that is also named `c`. Both build the face text the same way. A "discount" coupon shows its value times ten, truncated to an int, with 折. Any other type shows ¥ and the money amount. In the `CouponsScreen` lists, the center item is bound to `c` and the my-coupons item to `m`. Each is then used many times inside one long `CouponCard` call: title, minSpend, ownerType, storeName, soldOut, remaining, status. The claim lambda also uses `c.id`. With that many fields packed onto one line, a single letter makes the code hard to scan.

The fix is to name all four bindings `coupon`. I thought about naming them by their list instead, something like `centerCoupon` and `myCoupon`. But each binding lives only inside its own `items` block, and the type already says which kind it is. `myCoupon` would also be too close to the `MyCoupon` type name. A plain `coupon` in both places is clear enough and keeps the already long lines from getting longer. The helper parameters get the same name so that everything on the screen is consistent.

I need to make sure the new name doesn't shadow or capture anything. The claim lambda passes `coupon.id` to `vm.api.claimCoupon` inside `scope.launch`. The other nearby names are `i`, `scope`, `vm`, `reload` and `it`, the `Throwable` in `onFailure`, so nothing collides. The key lambdas passed to `CouponCenterKeyFunction` and `MyCouponKeyFunction` use `it` cast to the item type, and I'm leaving those alone. The `sub` local and the `when` over `status` only change which identifier they read. All the string literals stay exactly the same: 已领完, 领取, 已使用, 已过期, 去使用, 已用, 过期, the 满 … 可用 prefix and 全平台. The conditions stay the same too: enabled is `!soldOut && remaining > 0` for center cards, `false` for mine, and `selected` is true when status is not "unused".

Nothing outside this file should need to change. The helpers are private, and a parameter name only matters at call sites that use named arguments, which these don't. The comments above the list items talk about soldOut, remaining and status, not the old variable names, so they still read correctly.

Because behaviour doesn't change, a test should fix the output rather than the names. A discount coupon with value 0.85 should still render 8折. A cash coupon should render ¥ plus the money value. A center card should be disabled when soldOut is true or remaining is 0. A used or expired coupon in my list should be greyed out with the matching label. If the screen already has UI tests, they should pass without any edits.